The daily-tasks presenter pulls its Rx scheduler and consumer types from unclear placeholder imports and calls an opaque `Schedulers.b()`. It should use the standard RxJava 2 / RxAndroid types, so the task request visibly runs on the IO scheduler and stays consistent with the other presenters.

Today `NewDailyTasksPresenter.loadTasks` shows loading, then builds the request through `ApiClient.request` with `mView.bindUntilDestroy()`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. All three Rx types come from unclear `unnamed` imports, and nothing in the name `b()` says which thread the request runs on. The other presenters and views in this sweep, such as `MineGrowingUpPresenter` and `CoinDetailPresenter`, are moving to `io.reactivex` imports and `Schedulers.io()`, so this file should match.

I only swap the three imports for their `io.reactivex` counterparts and replace `b()` with `io()`. The `Consumer` callbacks, the main-thread observation and the lifecycle binding keep their form. `ApiClient.request` probably returns a type that accepts the real RxJava schedulers, but I still need to check that. I should also check for any other `ToastUtils.a`-style calls further down in this file. A test should confirm that loading still shows, that results land on the main thread, and that the request is disposed on destroy.